The non-standalone goods-recommend fragment no longer builds against the updated router, broadcast and utility libraries. The old router entry points, the broadcast callback base class, and the toast, image-viewer and cross-border helpers it calls have all been renamed or reshaped. The fragment needs to move onto the current APIs without changing what users see. Tapping a stall, picture, goods row or taxation icon should still do the same thing. Broadcasting a goods item should still animate and show the reward toast only when a reward is due. Attaching the helper fragment more than once should never leave duplicates behind.

GoodsRecommendFragment is a view-less fragment that acts as the RecommendListener for recommend rows. Today it reaches other modules through RouterManager and RouterHelper. It opens goods detail with RouterHelper.openGoodsDetail, passing an int flag of 0 and named source arguments. It subclasses BroadcastCallback for the broadcast dialog and calls showBroadcastAnimation on success. For a rewarded result it shows a ToastUtil2 toast using isReward and rewardMessage. None of these names exist in the current libraries, so the file has to be ported call by call.

Routing goes through Routers, the shared accessor the view model already uses in its Services form. Goods detail becomes exhibitionRouter().gotoGoodsDetailWithSource, with false in place of the old 0 flag. sourceId fills both the source and biz-source slots, as it did before, and the two trailing arguments are null. I keep the activity?.let guard so the call still only happens while the fragment is attached, even though the lambda no longer uses the activity. openMartDetail is now a default method on IExhibitionRouter that does nothing, because no page in this version shows a stall. Tapping a stall therefore opens nothing. I still route through it rather than dropping the override, so a real implementation takes effect without touching this file.

On the broadcast side, BroadcastCallback is now an interface, so the anonymous object loses its constructor call. showBroadcastDialog and startBroadcast are extension functions, which means importing them from their packages rather than calling router members. The ordering stays the same: startBroadcast runs first, then broadcastSuccessResult. The reward check still happens only after the dialog reports success. The result fields are now showReward and reward, and the toast goes through RewardToastUtil.showReward with the same string resource. The other renames are mechanical: MaxImageHelper.show, CrossBorderUtils.showTaxationTips, and vm.getRecommendList() in place of the property. The exposure index mapping in recommendGoodsBuriedPoint keeps its arithmetic untouched.

One behavioural fix goes in alongside the port. The fragment is added with a tag and no container, and a second attach call is guarded by isAdded. With commit(), the transaction is only queued. A second call arriving before it executes probably finds no fragment by tag and sees isAdded as false, so it adds another instance, and setParams may land on a fragment the manager never keeps. commitNow() makes the add synchronous, so the isAdded check and the following setParams see the real state. commitNow can't be used while the manager is already executing transactions, so I need to check that no caller invokes this from inside another transaction. Since the fragment has no view, synchronous adding is cheap.

Other files move too. The view model switches to Services, gains a sceneId field, and changes how it reads start-sale info. Those need to compile, and getRecommendList must be exposed where the fragment expects it. I also need a look at whether any remaining caller uses the old helpers this file dropped.

Tests should pin down several things. Calling the attach entry point twice in a row must leave exactly one fragment under TAG, carrying the latest source and scene. A successful broadcast must trigger startBroadcast with type GOODS and the goods id, then subscribeBroadcast. The reward toast must appear only when showReward is true. Goods-detail taps must pass sourceId in both source slots. The exposure mapping should give the same indices as before for a case like firstTotal 30, size 20 and lastTotal 5.